The settings screen starts a clock thread that updates the Jalali date and time label every second. That thread never stops, so every time the screen is opened another one piles up and keeps running after the screen is closed. The clock should end when the screen is destroyed.

In onCreate, SettingActivity starts an anonymous Thread held in a local variable. Its run loop refreshes the Jalali date/time label, then calls sleep(1000). An InterruptedException is only printed, so the loop carries on. Nothing outside onCreate can reach the thread, and nothing can end it either. Each time the screen is created, one more thread starts and outlives the activity. MainActivity has the same pattern and gets the same treatment.

I move the thread into a field. I override onDestroy to call super.onDestroy() and then interrupt the thread. In the catch block I return instead of printing, so an interrupt during sleep exits run. This is simpler than adding a volatile flag. Interrupting wakes the sleep at once, and the interrupt status is already the signal that the activity is gone.

One gap remains: an interrupt that lands outside the sleep is probably only seen at the next sleep, so the thread may do one more pass before it stops.

The test should build the activity, check that exactly one new clock thread whose enclosing class is the screen appears, destroy the activity, and then assert the thread ends within a join timeout.